The order settlement screen goes silent when the server gives no reply or a reply it cannot parse, so the user gets no feedback. It should show its "poor network" toast when there is no reply and "数据异常稍后再试" for bad data. The warning for a product that cannot be bought should say "订单中有商品不可销售" instead of calling it out of stock.

In the handler, `serializer.read` runs on `msg.obj` before the `resource == null` check. With no reply, the read probably throws first, so the null branch never runs. The `catch (Exception e)` is empty, so both the no-reply case and unparseable XML end with nothing shown. The smallest fix is to skip the read when `resource` is null and leave `response` null. That way the existing null branch handles it, and I keep its current structure and message. Moving the check up would reshape the whole block. I still need to check that nothing in that branch reads `response`. In the catch I will show a `Toast` with "数据异常稍后再试".

Separately, the message in the not-for-sale branch should say "订单中有商品不可销售" rather than "订单中有商品缺货". A test should pin both cases. Settlement with bad data should show the data-error toast. With no reply, forced by pointing the proxy port at 1, it should show "网络状态不佳稍后再试", which the null branch probably already produces.